The adapter factory still works against the old proxy interfaces of the ads API, while adapters are now supposed to be built on the API's provider types. So the factory's types no longer line up with what ad networks register. It should accept the current provider objects for every format (rewarded, interstitial, splash and banner) and hand each adapter the right kind of provider. Existing behaviour must stay the same: the enabled flag, the default format when none is given, and banner capacity. Ad creation should keep working for all formats after the API change.

Today `createProxyFactory` looks up an adapter proxy through `AdapterProxyRegistry.getAdapterProxy` and returns a pair of `AdProviderFactory` and an `AdProviderProxy`. Each format branch then casts the second element to a format-specific proxy type. Rewarded and interstitial cast to `FullpageAdProviderProxy`, splash casts to `SplashAdProviderProxy`, and banner casts to `BannerAdProviderProxy`. The comments say that a mismatched proxy throws `ClassCastException`. These proxy interfaces belong to the older shape of `app.ads.api`. What the registry hands out now is probably the plain provider types, so the proxy names are the wrong contract to depend on.

I'm moving the factory onto the provider types. The pair's second element becomes the general provider type in `app.ads.api`. Full-page formats (rewarded and interstitial) cast to `ShowableAd`, since what they need is something that can be shown. Banner and splash both cast to `BannerAdProvider`. Splash goes through `LoadAdWorker`, like the load-and-display path, and it probably needs the same contract as a banner rather than a type of its own. I still want to confirm that `LoadAdWorker`'s parameter type accepts it.

There is a naming clash to handle. `app.adprovider.AdProvider` is already imported and used in this file, so the API's `AdProvider` cannot be imported under the same simple name. I could use an import alias. Instead I'll write the return type fully qualified as `app.ads.api.AdProvider`. It appears only once, and the qualified name makes it obvious which of the two is meant, which an alias would hide. I'll import `BannerAdProvider` and `ShowableAd` normally.

Several things must stay exactly as they are. The casts still fail with `ClassCastException` when a network registers the wrong kind of provider, and I'm updating the comments to name the new types. A null `adType` still falls back to `AdType.INTERSTITIAL`. `isEnabled` still comes from the factory. Banner `maxCapacity` still resolves to config, then defaults, then 1. Nothing else in this file needs editing. The constructors of `RewardedAdapter`, `InterstitialAdapter`, `LoadAdWorker` and the banner adapter must accept the new types, and that still needs a look across the project.

Tests should cover five things:
- For each format, a registered provider of the matching type produces the expected adapter with the enabled flag passed through.
- Splash works when given a banner provider.
- A provider of the wrong kind still throws `ClassCastException`.
- `createProxyFactory` returns null when the registry has no proxy.
- A null ad type still produces an interstitial adapter.